The video seek bar registers a global layout listener when it is constructed and never removes it. Views that are detached, for example in recycled or replaced screens, keep getting layout callbacks and stay referenced. The seek bar should only listen while it is attached to a window.

Right now the init block of VideoSeekBar calls viewTreeObserver.addOnGlobalLayoutListener with an inline lambda that calls onWidthChanged(). Because the lambda is anonymous, nothing can remove it later. The registration also happens in the constructor, before the view is attached, so it goes to whatever observer the view has at that moment. After attach, that observer may be merged into the window's observer. After detach, the listener stays registered, keeps calling onWidthChanged, and keeps the view reachable.

I'll keep the listener in a field, layoutListener, so the same instance can be removed. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, reading viewTreeObserver freshly each time. A view can be attached and detached more than once, and this pairing covers that. The existing guard in onWidthChanged still filters repeated or zero-width callbacks through lastWidth. A test should detach the view, trigger a layout pass, and check that onWidthChanged is not called. It should also check that re-attaching makes width changes update the dots again.